The express-submit listener, like many other call sites, checks for empty fields by calling `u.a` from the blankj utilcode package. That name says nothing about what it does. The emptiness checks should call a clearly named string utility, so the validation reads plainly and stays consistent across the app.

Right now `ExpressSubmitListener` trims the express name and number. It then calls `u.a` on each and, if either check is true, shows the "请完整填写快递信息" toast and returns. What `u.a` does is unclear from the name alone. The call sites treat it as a string emptiness check. The same opaque call also appears in listeners for dialing, searching, invoices and appointments, and in price adapters. I want to replace it with `StringUtils.isEmpty` from the same package. That keeps the behaviour while making the intent obvious.

The clean fix is to change the import and the two calls together. A local helper would only add another layer over the same thing. Because the inputs are trimmed first, whitespace-only text still counts as empty. I need to confirm that `StringUtils.isEmpty` gives the same result as `u.a` for null and zero-length strings. The other files that use `u.a` need the same edit, and some of them use fully qualified names. A test should pin down three cases: a blank name, a blank number, and whitespace-only input each show the toast and send no request.